The live screen's click handler no longer matches the live fragment it drives. The fragment's members were renamed and reorganised, and the live-stream tag type now lives in the stream package. The listener still calls the old names, so the live screen cannot build.

The worker runnables that go through the listener also need to reach its fragment. All of the existing buttons should behave as before against the fragment's current API: stop-broadcast, hide, map, thumbnail, snapshot, backlight, live stream, VR and resolution. Nothing the user sees should change.

The listener is a plain View.OnClickListener. It keeps a private reference to LiveFragment2 and branches on ResourceIds for every control on the live screen. Almost every branch reaches straight into the fragment: its fields, such as cameraList, quickSettingLayout, groupLayout, the thumbnail camera, the snapshot flag, screenOffTimer and liveStreamSession, and its helper methods. The fragment now exposes a different set of names. Many of the identifiers used here, such as handleRtmpActiveClick, toggleBoard, refreshCameraState, updateMapButtons, thumbCamera, connectWifiCamera, snapshotBusy, isScreenBrightnessAuto, restoreScreenBrightness, refreshVrViews and startCameraViewsWhenReady, no longer resolve.

The cause is a rename pass on the fragment and its collaborators, and the listener has not followed it. I map each old call to its counterpart. The "RTMP active" branches become showStopBroadcastDialog. The hide button calls updateControlPanel(false, false). Camera-state refreshes become refreshUi. The map toggle ends with updateShortcutVisibility. The thumbnail uses thumbnailCamera. The Wi-Fi station branch calls startLiveStream. Brightness uses isBrightnessDefault and restoreBrightness. The VR rotate path calls updateVrButtonImages, and the DVR backlight path calls startPreviewWhenReady. The quick-setting panel is closed with dismiss instead of hide. On the stream session, the URL and key now come from getInfo().getRtmpLink() and getInfo().getBroadcastId(), and the stream kind from getType(). I compare that type against LiveStreamTag from its new stream package. The snapshot flag becomes shutterSoundPlayed, which the fragment now declares. It is still cleared before the readiness loop, as the comment there says.

I could keep the old names on the fragment as thin delegates. That would spread two vocabularies across the live package, though, and the sibling runnables are already moving to the new names: cameraMode, storageManager, startMapTracking, playShutterAnimation. So I update the call sites directly. On the fragment side, refreshUi, updateControlPanel, startLiveStream and playShutterAnimation drop private so this package can call them. I also drop private from the listener's own fragment field. PlayShutterSoundRunnable, RecordToggleRunnable, OpenPreviewRunnable and the others reach the fragment through listener.fragment, and they cannot do that while the field is private. I keep it final.

I have to be careful that each mapping keeps the old behaviour rather than just compiling. getRtmpLink and getBroadcastId need a look to confirm they really hold what getUrl and getKey held. The null check on url and key still gates the rtmp_status handling, and the "uncompleted setting" toast still fires otherwise. The thumbnail path still reports -102 when the file is missing. startLiveStream is doing the job of connectWifiCamera here, so I want to check that it handles a camera whose wifi_mode item exists when wifiMode is on. The comment under the DVR branch still names startCameraViewsWhenReady, so I'll reword it to match.

Other files move together with this one. The runnables switch to cameraMode, storageManager and thumbnailCamera. ReloadItemRunnable now calls playShutterAnimation. StreamStartRunnable starts the session with its own getInfo() in place of a separate stream config. The fragment adds shutterSoundPlayed and quickSettingShown. Anything else still importing the old livestream package probably needs the same import fix.

For tests, the first bar is that the live package compiles. Beyond that, I'd pin down the routing. With a single remote camera in Wi-Fi mode with RTMP on, the action and reconnect buttons should open the stop-broadcast dialog; otherwise they should show the connection screen. The hide button should collapse the control panel. Toggling the map should flip live_map_show and refresh the shortcuts. A snapshot should reset shutterSoundPlayed even when a camera is not ready. With a disconnected RTMP status, the YouTube and Facebook session types should each open the matching stream-id setting dialog.